When a route result has more than one Vertices element, each segment after the first overwrites the one before it before its last point is stored. Every segment except the last loses its final point and the maneuver marked there. Each segment should keep its full set of points and maneuvers, so that multi-segment routes draw and navigate correctly.

In parseRoute, each Vertices element's text is split into tmp. The first pair is taken as absolute and the loop adds the delta pairs while i < tmp.length-2. The final pair is deliberately held back and added after the parse loop, where a maneuver index is also recorded. That only works for the last element. When a second Vertices tag arrives, tmp is reassigned and the earlier final pair is dropped. Both Lat/Lng and i still hold the right values at that point, since the loop exits with i on the final pair's first token.

I keep the deferred design instead of widening the loop bound, because the after-loop step also records a maneuver for the final point. So on each Vertices start tag, when tmp is non-null, I add the pending final pair and its maneuver in the same way the after-loop step does, before parsing the new text. The comment about where the final pair goes needs updating too. The test should use two segments with three points each. It should check that there are six points, that the first segment's end point at index 2 and the second's at index 5 are correct, and that maneuvers fall at 1, 2, 4 and 5. The existing invalid-input case should still fail.